In the stride-length settings screen, the distance and step-value fields let the user type more than whole numbers, even though the values are read as whole numbers. Typing a decimal or other characters can be misread or rejected. These fields should accept whole numbers only.

Once the stride switch is on, the settings test checks that the distance input shows and that the distance and step-value inputs have hints. It then types a distance and "100" and taps submit. Nothing yet checks what kind of input the two EditTexts take. The values are read as whole numbers, probably by integer parsing, though I still need to look at exactly where that happens. The input type on txtDistance and txtStepValue should match that reading, so the keyboard offers only digits and a user cannot enter something like "1.5" or letters.

I want plain TYPE_CLASS_NUMBER, without the decimal or signed flags. A decimal flag would accept input that gets truncated or refused, and a negative stride or step value has no meaning. I could validate only on submit, but that lets bad input in first. Limiting the keyboard is better, and I keep any existing submit checks because an empty field is still possible. Both fields need the same setting, which probably lives in the stride dialog's layout. The test should assert exact equality with TYPE_CLASS_NUMBER for both ids, so adding either flag later fails it. It should stay next to the existing typing and submit steps, which use digit strings only.